The file-send view model is hard to read and maintain because nearly every type and helper it touches has a short, meaningless name: al1, m41, wx1, qy, j10, xr1, mq, xb0, vj, js and others. Someone reading the device-selection or send logic cannot tell a mutable state holder from a shared read-only flow, or a job launch from an equality check. Even the doc comments point at opaque helpers such as vj.Z and vj.j0. I want these types and helpers to carry descriptive names across the project, with no change at all in behaviour.

Today the constructor builds nine mutable state holders through wx1.h, seeded with null, Boolean.TRUE, IdleSendState.INSTANCE or qy.a, the empty list. It merges the discovered peers with this.peers through a q10, then shares the result with js.B, mq.H(this) and the dh1.a sharing policy. It builds two five-source j10 combiners and joins them with errorMessage and lastError into the deviceState flow. Finally it launches five StartupLambda instances with xr1.E. The rest of the class uses the same vocabulary. xb0.f compares ids, vj.Y, vj.X, vj.Z and vj.j0 handle lists, js.C takes an element, and the static viewModelScope comes from qv1.a(wj.G(new fm1(null), dr.c)). The logic itself is sound. It just can't be read without already knowing what each short name stands for.

So this is a naming problem. I'll give each type and helper a name that says what it is. al1 becomes a state-flow implementation, m41 a read-only state flow, wx1 the state-flow factory, qy the empty read-only list, j10 and q10 combine flows, xr1 the launcher, rk1 and sc0 job types, and xb0 the intrinsics equality check. Java has no type aliases, and wrapping these types in local adapters would add indirection to a class that already chains a lot of flows. Renaming the declarations themselves is cleaner and keeps the call sites as they are.

These types are shared, so the rename can't stay in this file. Other classes use the same declarations. The text-measure lambda builds layouts with qy.a, and the compose helpers class declares fields of other short-named types that get descriptive names too. Every user has to move to the new names together or the build breaks. I'll keep member names such as h, j, a, B, C and E exactly as they are, so only type and class names change. That limits the change and makes a mismatched call easy to spot. The doc comments that mention vj.Z and vj.j0 must also follow, or they will point at names that no longer exist.

Two things must stay intact. First, sendJob is declared as one job type but read into a local of another before a(null) is called on it. That assignment only works because the first type can be assigned to the second, so the renamed types have to keep that relationship. Second, the constructor assigns devices before it builds the deviceSources array, and a comment says a final field read earlier would still be null there. Renaming must not reorder those statements. The seeded UiState, with its empty lists, StatusKind.DEFAULT, idle send state and two true flags, should stay value-for-value the same.

I'm making no behaviour changes in this pass. The oddities the comments describe stay as they are. In sendSelectedFiles the first file's result decides the whole batch, and the remaining sends aren't checked. The various empty else-branches also stay. Touching them would mix a logic change into a rename and make both harder to review.

For testing, the main check is that the whole project compiles after the rename. The existing behaviour should then be pinned down. chooseDevice, given stored "b", current "a" and paired [a, c], should pick "a". publishSendResult should produce the "2 of 5 files didn't send" text for a partial failure and leave only the failed files selected. addFiles should ignore calls while a send is in progress and leave state untouched when the filtered list is empty. deviceState should start from the seeded UiState before any source emits.